NestedFragment stores its preference-screen key in the arguments bundle under a literal string in newInstance and reads it back under a second copy of that literal in prefResource. A private constant holding the same text already exists, along with a comment warning that all three must stay equal. That sync rule is easy to break and should not depend on a comment. The class also has an unnecessary cast on the list view lookup and a misspelled local name for the cache preference. The behaviour should stay exactly as it is, with these rough edges cleaned up.

Right now newInstance puts the int under "NESTED_KEY" and prefResource calls getInt("NESTED_KEY"). TAG_KEY sits above them holding the same string, but neither method uses it. A Javadoc on TAG_KEY says the literals and the constant have to match. If someone edits one literal, getInt quietly returns 0. No key maps to 0, because the switch starts at 01, so the fragment would load no preference resource and show nothing useful. I'll have both methods go through TAG_KEY. Then there is only one place the key lives, and the Javadoc can go because the rule it describes can no longer be broken. The string value itself stays "NESTED_KEY", so a bundle saved before this change still restores correctly.

Two smaller cleanups go in with it. In onViewCreated, the cast on view.findViewById(android.R.id.list) can go, since the generic findViewById infers ListView. That depends on compiling against an API level where findViewById is generic, which I believe the project already does, because the font activity is getting the same cleanup. In initClean, the local mChace becomes mCache. It is only a local holding the "files_cache_key" preference, so renaming it changes nothing else, and the preference key string stays as it is. I'm not touching the octal-literal switch cases or their comment. That would be a separate change.

This should be a pure refactor: the same key string goes into the bundle, the same preference screens load, the same cache path shows as the summary. A useful test creates the fragment with newInstance for one of the keys, such as 8, then checks that getArguments() returns that key under TAG_KEY and that the matching preference screen gets inflated. That test is the guard that newInstance and prefResource still agree.